The club adapters still refer to the club message as a nested type inside PGame. The proto classes now expose it as the top-level class fplay.news.proto.PGame$GClub, and other messages such as the fanclub club list and the club notification setting already hold that type. The sports follow-club adapter needs to bind the same club type so it builds and works with the data it receives.

ClubFollowSportAdapter imports fplay.news.proto.PGame and is parameterised on PGame.GClub. It uses it in the class signature, in convert and in convertPayloads. The proto messages that carry clubs now use PGame$GClub directly. PFanclub$ListClubMsg keeps a ProtobufList of PGame$GClub, and PUserProfile$GClubNotificationSetting holds one in club_. If the adapter stays on the nested form, its element type no longer matches the lists fed into it, and the import probably no longer resolves. The fix is to import PGame$GClub and use it in all three places. Nothing else in the adapter needs to change: getLogo and the null handling in convert stay, and so does the isShowNews update in convertPayloads.

I could keep the old import and write the type with a qualifier, but importing the top-level class is what SearchClubAdapter already does in this same change, so the two adapters stay consistent. Any callers that build a list for this adapter probably need the same type switch, and I still need to check them. A test should feed the adapter a list of PGame$GClub and confirm that convert binds the logo. It should also confirm that a null item still binds without throwing, and that convertPayloads clears the flag at the holder's position.